In the registration-completion screen, the JavaScript-callable `Registrok` method names its single string argument `TopNews`. The value is really the newly registered username, and it gets stored in the local registration and user records. The parameter name should say what it holds, so readers stop mistaking it for news data.

`Registrok` is a web-page callback in `RegistrnextActivity`. It shows the "注册成功！" toast, passes its string argument to `DbDataOperation.updateReg` in the username-looking slot and to `DbDataOperation.updateUser` along with `Reg.get(0).getRuserid()`, and then starts `MainActivity`. The argument is called `TopNews`, which looks like a leftover from copied code. It hides the fact that this is the user's chosen name. I'm renaming it to `username` as part of a wider cleanup that also swaps meaningless names like `arg0` and `arrayOfString` for descriptive ones in other activities.

Only the parameter name changes. The method name stays `Registrok`, because the web page calls it by that name through the JavaScript interface and renaming it would break the page. Java parameter names don't affect how the bridge matches calls, so behaviour should be identical. Beyond a compile check, a test could confirm that calling the method still writes the passed string into both records and opens the main screen.